The code that picks the status layout's text color from its background stores the chosen color in a local variable named `words`. That name doesn't describe what it holds, so the method is harder to read and maintain. Give it a clear name, with no change in behavior.

In the method that applies the background color, the code sets `mMainLayout`'s background to `mBackgroundColor` or transparent. It then checks whether that color is non-transparent and has a luminance above 0.5. If so, it uses `app_hei_333`; otherwise it uses the skin-aware `defaultTextColor` from SkinCompatResources. The result goes into a local called `words`, which is then applied to `mHintView`, `mHintTisView` and `mRetryView`. The logic is fine, but `words` reads like a string or a word count rather than a color int. That invites confusion when someone next touches the light/dark choice.

I'm renaming the local to `textColor` in place and changing nothing else. Pulling the selection into a helper would be a bigger change than this needs. The variable is confined to the method, so no other code or callers change. There is no behavior to test. An existing or new check that all three views receive the same color for light and dark backgrounds should still pass unchanged.